Several helpers that the form and stats screens call have names that describe them wrongly, which makes the code hard to follow. The helper behind every plain text field in the exam, plan-item, session-note and subject forms is named as if it were a numeric input. The date field is named as if it only opened a picker. The titled card wrapper is named as if it drew bare header text. The shared colour, palette and minutes-formatting helpers sit under an unclear utility name. I want every call site to use names that say what each helper actually does, with no change in behaviour.

In FormContentRenderer, the nested lambda bodies build the edit forms for exams, plan items, study sessions and subjects. They call AppSupport helpers whose names do not match what they draw. renderNumericInput takes a name, a topic or a note, a setter and a hint such as "نامِ درس", so it is a general text field. showDatePicker gets a label, a millis value, a boolean (true for the session "زمان" field) and a change callback, so it is an inline date field, not an action that opens something. renderHeaderText takes an optional title and a composable body built with N.g_2.b over a fresh FormContentRenderer, so it wraps a section. Colour conversion, the palette list and formatMinutes come from ExamUtilsKt, which does not describe that shared set of planner helpers.

I want to rename the helpers and leave them in place. On the AppSupport side that means renderTextField, renderDateField and renderSection. The utilities move under PlannerUtils. I could add clearer wrappers next to the old names, but then two names would exist for each helper and later readers would still meet the misleading one. A plain rename keeps a single entry point. Every argument list stays exactly the same, including the composer change masks such as 432 and 120, 3078 and 4, 3462 and 0, and 384 and 3. Those masks encode which parameters are stable or defaulted, so even a small slip would change recomposition behaviour. I am not changing the strings, the group keys passed to composer.R, or the numeric keys given to N.g_2.b.

This file imports ExamUtilsKt and uses it for toArgbColor in the exam form's per-subject percentage rows and the colour swatches, for formatMinutes in the duration labels, and for palette in the swatch grid. All of these switch to PlannerUtils together, along with the import. Leaving any one behind would break compilation once the old class name is gone. The palette is still chunked into rows of seven, and that logic stays as it is.

Other files call the same helpers. StatsLambda uses formatMinutes, toArgbColor and renderHeaderText. ContentSlot calls showDatePicker. AppSupport itself defines them. All of them need the same renames. In AppSupport I also want to replace the remaining unclear references with descriptive ones while I am there, and those need updating at their callers too. Examples are the G3 helpers that StatsLambda, ContentSlot and AppSupport reach into, which become SupportScreen.renderPageFooter, SupportScreen.shadow and SupportScreen.boundsInWindow, and renderState, which becomes renderImage. I should search the whole project for each old identifier, because a missed Java caller would only fail at build time, but a reflective or string-based lookup would fail at runtime. There probably are none, but I need to check.

Edge cases are minimal because no logic changes. One thing to watch is the overloaded meaning of renderSection: the null-title calls and the titled calls must both still resolve to the same method with the same parameter count. Another is that the boolean passed to renderDateField still selects time entry only for the session field.

For tests, a build that compiles cleanly is the main guard. Beyond that, a UI test should confirm that each form still shows its text fields with the same hints. It should also confirm the date and time fields, the coefficient stepper, and the colour swatches with a border on the selected colour, and that the stats page still shows the total and daily-average minutes formatted as before.